BurnAnimView, which plays the "yan.svga" burn animation, talks to the SVGA player library through names that say nothing: it implements a callback type called x0ooo, several of whose methods are overloads all named OoOoxoo, and it parses assets through oXxX0OX.x0ooo. Nobody reading or changing this view can tell which callback is pause, step, finish or repeat. The same problem exists in the other views and startup code that use the player. The view should use the library's readable callback, parser and video-entity names, with its behaviour unchanged.

Right now BurnAnimView implements x0ooo and overrides four callbacks: OoOoxoo() and OxOo() and x0ooo(), which are all empty, and OoOoxoo(int, double), which stores the frame index in loopCount. When burnValue changes, it calls SvgaLoader.parseAsset("yan.svga", ...) with an anonymous oXxX0OX.x0ooo. The success overload takes an xooO item. It stops the view, pushes burnValue into the item, sets the item on the view and steps to loopCount + 1. Because the success and error handlers are overloads under the same name, you can only tell them apart by their parameters. That is the real maintenance hazard here.

The library now exposes readable names for these, so I'll switch this file to them all at once. That means SVGACallback with onPause, onStep, onFinished and onRepeat. It means SVGAParser.ParseCompletion with onComplete and onError, and SVGAVideoEntity for the item. On the view side, the calls become stopAnimation and stepToFrame. Each override has to map to the method with the same arity and role. The only ambiguity is between the empty no-arg methods. By position, OoOoxoo() is pause, OxOo() is finished and x0ooo() is repeat. That matches MainActivity, where the fade-out lives in OxOo. I'm leaving videoItem.OoOoxoo(burnValue) alone, because it's unclear what it does and this task isn't about it. Bodies stay the same, including the early return when not burning.

This can't compile on its own. CountDownSvgView and MainActivity's anonymous callback need the same renames. SdkBootstrap2 needs its parser initialisation moved to SVGAParser.Companion.shareParser().init, and other users of the player probably need a look too. For testing, I want to confirm that onStep still updates loopCount, so a re-parse resumes one frame further on. I also want to confirm that the burn animation still plays, and that MainActivity's fade still fires on finish.